The activity-result callbacks in the upload and photo screens read results through unclear short names: a cast to a type called a_2, a field a for the result code and a field b for the returned Intent. Nobody can tell what a_2, a or b mean without digging, which makes the four launcher branches in FormPresenter hard to follow and easy to misread. I want these callbacks to use the standard AndroidX activity-result API, so the result type, result code and returned Intent are obvious on sight. Every launcher should behave exactly as it does today.

FormPresenter is one callback serving four launchers, and callbackId picks the branch: 0, 1, 2, or the default for anything else. The callback casts the incoming object to androidx.activity.result.a_2 once, before the switch. It logs result.a through DebugLog.log under the launcher's name. The comments already say that a is the result code, compared against -1, and that b is the returned Intent. Branch 1 reads result.b and clears requestGuard.enabled when the Intent or its data Uri is null. The default branch copies result.a into i2 and then clears the guard. So the code already treats a_2 as androidx's ActivityResult. It just reaches the fields by unclear names.

My plan is to import androidx.activity.result.ActivityResult, cast to it, and use getResultCode() and getData() in place of a and b. Another option is to keep a_2 and rename only the local variables, but that leaves the real meaning hidden behind the type. The sibling classes are moving to ActivityResult, ActivityResultCallback and ObservableField in the same pass: PhotoUploadTextWatcher, PhoneFieldWatcher and PhotoPickerCallback. That includes renaming j to onActivityResult. FormPresenter should match them, or it stays the one odd class out.

FormPresenter already declares ActivityResultCallback, so its class header stays as it is. I won't touch the androidx.fragment.app.o fragmentManager references here, since that is a separate cleanup. The branches that check -1 as RESULT_OK need careful reading. In case 2, any code other than -1, including a cancel, only clears the guard. That comparison must now read getResultCode() and nothing else. The null checks in case 1 have to keep working on whatever getData() returns. Those checks are on the Intent and on intent.getData(), the Uri. The two getData() calls are easy to confuse and must not be swapped. The hand-offs to CoinCheckRepository that leave the guard set must stay exactly as they are.

A test should push ActivityResult instances through each callbackId and pin the following. Each branch logs the right launcher name with the result code. Case 1 clears the guard for a null Intent and also for an Intent with no data Uri. Case 2 clears the guard for a non-OK code. The default branch clears the guard for any code. Other files still using a_2, b_2 or g_2 probably need the same treatment, and they need a check before the old names can go away.